In the reboot/reset screens, private methods named initViews and initPage do not initialize anything. In RebootOrResetActivity they open the reboot confirmation dialog and the "reset not allowed in remote mode" notice. The same two names are reused in the reboot and reset activities for network requests. Readers cannot tell what each call does. The methods should have names that say what they do, and behaviour should not change.

In RebootOrResetActivity, onClick handles the tv_router_reboot case by calling initViews, which builds a ConfirmDialog for the reboot notice. In cloud mode, tv_router_reset calls initPage, which shows a single-button notice that reset is not allowed; otherwise it calls showResetDialog. The only name that reads correctly is showResetDialog, so I want the other two to follow its pattern. I will rename them showRebootDialog and showResetNotAllowedDialog. The bodies stay as they are, and so do the cloud-mode check and the comment that reboot has no such check.

The sibling activities reuse the same two names with unrelated meanings. In RouterRebootActivity, initViews calls devReqRebootRouter and initPage calls cloudReqAcquireDeviceList. In RouterResetActivity, initPage calls devReqResetRouter. Renaming them requestReboot, requestCloudDeviceList and requestReset keeps one naming scheme across the three files. I have to catch every call site, including the qualified RouterRebootActivity.this calls inside handlers and the delayed runnable. All the methods are private, so no outside callers break. A test only needs to confirm that each tap still opens the same dialog as before.